The Robolectric job tests open screens but never carry them through the back press and teardown that Android would perform. A screen a user leaves is therefore never destroyed, and crashes in its destroy path or in work that arrives after destruction stay hidden. The tests should let a user press back on a screen that opened, see it finish, and have it really destroyed, so that these lifecycle paths are exercised the way they are on a device.

Right now next() asserts that the expected activity was started, builds it with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is discarded at that point, so no test can later drive pause, stop or destroy. I'll keep each controller in a static map keyed by the activity. A new helper calls onBackPressed(), idles the main looper, asserts that the activity is finishing, then takes the controller out of the map and runs pause().stop().destroy(). Recreating a controller for an activity that already exists won't work, so holding on to the one from setup() is the direct route. Removing it from the map keeps the map from growing, though screens the tests never leave still stay in it. It might be worth clearing the map per test later.

Driving destroy for real will probably bring up the ButterKnife unbind problem. The screens use their bound views after super.onDestroy(), and fragment answers can still arrive after onDestroyView. So BaseActivity and BaseMvpFragment should stop unbinding, with a comment saying why. The tests that use this should leave the community screen, the old-house and project pages, and an address screen before it is reopened. They should pin down that the back press finishes the activity and that destroy followed by later work does not throw.